The prepaid caution screen still uses unclear, nonstandard calls. Closing it goes through an opaque `n()` on the nav controller, the title is written to a `title` field, and the notice load is started through a block-object form. It should use the same standard navigation, title and coroutine calls as the other prepaid screens so it builds and behaves consistently.

Right now `PrepaidAddCautionFragment` posts its "prepaid_add" fragment result and then calls `findNavController().n()`. The intent of that name is unclear, but it has to leave the screen, so `popBackStack()` is the right call. `initViews` writes the notice title into `viewModel.title`. The sibling prepaid fragments (charge, transfer, lost) now write their title into `toastMessages`, so I'm doing the same here to keep the view model contract uniform. The load is launched with `scope.launch(handler, block = PrepaidAddCautionLoadDataCoroutine(model, null))`, which treats a class instance as the suspend block.

I'm replacing that with an ordinary lambda that builds `PrepaidAddCautionLoadDataCoroutine(model)` and calls `loadData()`. That class's constructor and its `loadData` still need a look, so they probably have to change to match. I'm keeping `NetworkExceptionHandler(model, false)`, `viewModelScope`, and the ordering, with the navigator and the loading state set before launch.

A test should check three things. The result bundle carries `PREPAID_ADD_CAUTION` before the pop. The title value lands in `toastMessages`. Network errors are still routed through the handler.